The stub helpers behind the recent-conversation router no longer line up with the names the router and the rest of the recent-list code call them by. Several of them carry log-style or event-style names, such as logEmpty, logRecentId, logFlagOnly, logConversationState, onReadReceipt and getLastUpdateTime, while their callers expect names like clearAll, clearMessages, setPinned, setUnreadCount, searchByName and getUserId. Until these agree, the delegating manager cannot be built against the stubs. Behaviour must not change; only the entry points need to match their callers.

Right now these RecentStubs entry points do very little. getLastUpdateTime drops the cache under the empty key and returns -1, with a comment saying -1 means there is no last update time. logConversationState drops the cache under the conversation's normalized dialog id, or under the literal "null" when the conversation is null. logRecentId drops the cache for one dialogId. logEmpty and logFlagOnly drop the cache under the empty key. onReadReceipt does nothing. ConversationRouter's anonymous ConversationManager3 forwards each interface method to a RecentStubs method by name. Its delegation is being repointed in the same pass, so any stub whose name differs from what the router calls breaks the build.

I am renaming the methods and leaving their signatures and bodies exactly as they are, instead of adding forwarding aliases next to the old names. Aliases would keep two names per entry point and make it unclear which one is real. The parameter lists already match what callers pass, so a straight rename is enough. The names now describe intent rather than the current stub behaviour, which is a little odd in places. getUserId still returns -1 under a comment about the last update time, and searchByName is still a no-op. I am leaving those bodies alone, because changing them is a separate decision.

Everything else in the project that calls the old names still needs a check, since it is probably being updated alongside this. A test should call each renamed method and pin down the current behaviour. getUserId returns -1. setUnreadCount with a null conversation clears the "null" key. clearMessages clears the given dialogId. clearAll and setPinned clear the empty key.